The photo test fixture seeds a fixed set of six photos. The photo-home test waits until the photo table holds exactly that number before it opens the Image category. A test that needs extra photos, such as a second city in a different folder, cannot add them. If it did, the wait would fire too early or never match. Tests should be able to add their own photos, and the wait should stay correct.

Right now the world setup in PhotoWorld resets a helper and installs the PhotoProvider. It then calls a private add method for each seeded image. That method compresses an 8×8 JPEG, writes it through FakeMediaStore.add, and stamps date_added, date_modified, latitude and longitude. Nothing records how many photos exist. So openPhotoHome in the home test hardcodes waiting for placedPhotos() to reach 6. I want photoHomeShowsFoldersAlbumsAndDays to add two Holiday shots on DAY2 near latitude 45.78 so that Lyon shows up beside Paris. With the hardcoded 6, that test breaks.

I'll make add package-visible so tests can call it. I'll also keep a static photos counter: setup resets it to zero before seeding, and add increments it after each FakeMediaStore.add. The wait then compares against PhotoWorld.photos instead of a literal. I prefer this to passing an expected count into openPhotoHome, because every caller would have to track its own additions. The reset matters because the field is static and would otherwise pile up across tests. Extra photos must be added after setup and before openPhotoHome, or the wait target is stale. The test should assert that both Lyon and Paris appear under My pictures.